MainActivity has small code-quality problems that make it harder to read. The image-options setup method is misspelled as `initImageCinfig`. The nickname fallback also appends an empty string that adds nothing. This belongs to a wider cleanup of misspelled names and redundant expressions across the app. The wanted result is correctly spelled, tidy code that behaves exactly as before.

In `onCreate`, MainActivity calls `initImageCinfig()`, a public method that builds the `DisplayImageOptions` used for avatars. The name is a typo for "Config". I'm renaming it to `initImageConfig` and updating the call in `onCreate`. Because the method is public, other classes might call it. I still need to search the project for any caller of the old name, or the build will break there. I'm renaming rather than adding a correctly spelled alias, because a leftover misspelled method would only preserve the confusion.

In `onResume`, the nickname fallback is `"U" + userInfo.getUserid() + ""`. The trailing `+ ""` is a no-op, because the expression is already a String once `"U"` is concatenated with the id. Dropping it leaves the displayed text unchanged, so there are no edge cases. An empty nickname still shows "U" followed by the id, and a non-empty one shows the nickname.

The same kind of cleanup is happening elsewhere, for example `MOON` becomes `MONTH` and `mRelAbnot` becomes `mRelAbout`. None of these should change behaviour. A check only needs to confirm the project compiles and the nickname text stays the same.